The resource pack selection screen no longer builds. Across the client, the pack repository, pack entry, tessellator, vertex builder and vertex format classes have been renamed, and the game's accessor for the pack repository now has a new name. This screen still uses the old names, so the client will not compile. It needs to work against the current names and behave exactly as it does today: same browsing, folders, search, ordering, apply and reload behaviour, and the same background gradient drawing.

This screen holds a reference to the pack repository, obtained from the game in the constructor and again in the apply path. It keeps several lists of pack entries: available, visible, selected and the initial order. It sorts them with a name comparator that strips colour codes, and it draws a tiled background gradient with a tessellator and buffer builder. All of that is typed against ResourceSet, ResourceEntry, Tessellator, BufferBuilder and DefaultVertexFormat, and it calls game.getResources(). Those types and that accessor have been renamed elsewhere, so nothing here resolves any more.

The cause is only the rename. The logic does not need to change. The repository type is now DownloadManager, reached through game.getResourceSet(). Pack entries are TrackedObject. The rendering classes are BufferedRenderer and VertexBuilder, and the vertex formats live in DefaultVertexFormats. Other renderers were migrated the same way. They build a quad with begin(GL11.GL_QUADS, DefaultVertexFormats...) on a VertexBuilder from BufferedRenderer.getDefault(), so drawGradient should follow that same pattern. Its 32-pixel texture tiling and its alpha handling stay as they are.

I am not adding an adapter that wraps the new types behind the old names. Java has no type aliases, so a wrapper would mean duplicate classes plus conversions at every boundary, such as getSelected, setSelected and the folder entry lists. Worse, it would break the equals-based checks this screen relies on. A direct rename keeps the element types identical to what the repository and the folder nodes hand out, which matters for those checks.

The edge cases are all about identity and equality. addSelected refuses an entry already in selectedEntries by calling contains, which uses equals. The apply path skips reloading when initialOrder.equals(selectionPanel.getEntries()), which compares lists element by element. If TrackedObject's equals differs from the old entry's, both behaviours shift, so I want to check how it defines equality. addFiltered deliberately dedupes by getPackName() instead, so a pack found both at the root and inside a folder is listed once. That should carry over as long as getPackName and getPackDescription keep their meaning on the new type.

Other signatures have to line up for this to compile. DownloadManager.getSelected() and setSelected need to take and return lists of TrackedObject. getActiveHandle() should still return ResourcePack. DirNode.getEntries() and the selection panel's getEntries() also need to yield TrackedObject. They were probably migrated alongside this, but each still needs a look. The comparator and the public methods addSelected, addFiltered, addAvailable and sortEntries change their parameter types, so any outside callers must pass the new type.

A test should pin down the behaviour, not the names. With a few packs available, including one duplicated in a folder, search should list it once. Reordering and applying should write options.resourcePacks in the reversed panel order and set the repository selection to match. Applying with the order unchanged should skip the reload branch. Selecting the same pack twice should return false the second time. For drawing, opening the screen is enough to confirm the gradient still renders.